Two problems affect printing in PdfPrinter (and its applet counterpart). When a PDF is printed on A4 in landscape, the printable area starts 43 points in from the top and left but runs past the bottom and right edges, so content can be clipped. Printing should keep an equal 43-point margin on all four sides. Also, the stream used to download the PDF is left open whenever a download or parse step fails.

In getFile the DataInputStream is closed only on the success path, just before return true. If reading the connection fails, or the PDFFile constructor throws, control jumps to the catch block and the stream is never closed. I'll declare dataIn before the try and close it in a finally block, ignoring any exception from close() so it can't change the boolean result. I can't rely on try-with-resources, because the project's Java level for these classes still needs checking. The outputStream is an in-memory ByteArrayOutputStream, so it doesn't matter. The applet has a near-identical getFile, so it gets the same handling.

In the print setup, setImageableArea(43, 43, 595, 842) uses the full paper size as the width and height. The imageable area therefore extends 43 points beyond the page on the right and bottom. To keep 43 points on every side, the width is 595 − 86 = 509 and the height is 842 − 86 = 756. The comment needs the same correction. Landscape is still applied afterwards, so print() sees the swapped dimensions.

In the applet, ok() currently fires from ocultarImagen even when printing later fails. The existing test for the error path should be extended to assert that "ok()" never appears once "err()" has been reported.